The QR verification card renders its QR content through a path that has no access to a Context. As a result, it cannot show the context-dependent parts of the verification section. The card, and the wrapper that renders the same section, should both use one Context-aware section renderer so the two places behave the same.

Today QrVerificationCard's invoke shows the QR screen only when hideQrScreen is false and the state is not expired. It then calls CecImeiDialogUi.QrVerificationContent with just the view model, composer and changed flags, followed by the expiry and valid-till texts. ValidTillText already takes this.context, which means the card has a Context on hand. The content call simply doesn't pass it along. QrVerificationSectionWrapper makes the same Context-free call.

I'll switch both call sites to AsyncHandler.QrVerificationSection, which takes a Context first. In the card I pass this.context. The wrapper has no context field, so it uses viewModel.getApplication(), which probably means the view model extends an Android application-scoped view model; I should confirm that before relying on it. I'll keep the changed flags as they are: 0 in the card, and the computed value in the wrapper. The expiry and valid-till calls stay untouched. A test should check that the section renders in both the card and the wrapper, and that it still appears when the QR screen is hidden or the state is expired.